Calling connect on the push manager twice in quick succession, for example when a retry timer fires while another connect is still in flight, can open two WebSockets to the push server. The duplicate socket means duplicate pings and messages and a leaked connection. Only one socket should ever be opening or open at a time. Later connect calls should do nothing until the pending attempt opens or fails, after which reconnecting should work as before.

Today connect returns early only when mWebSocket is non-null or the setting status is not 2. mWebSocket is assigned in onConnectionOpen, which runs only after the asynchronous enqueue completes. Between the enqueue and the open callback there is a window in which mWebSocket is still null, and a second connect in that window creates another WebSocketCall. connect is also not synchronized, so two threads can both pass the check. I plan to track an in-flight state with a volatile mConnecting flag. It is set just before the enqueue, cleared in onConnectionOpen once mWebSocket is assigned, and cleared in the failure callback before onConnectionLoss. I will make connect and onConnectionOpen synchronized so the check and the set happen as one step. I considered assigning a placeholder to mWebSocket, but nothing exists to assign until the socket opens, so a separate flag is clearer.

Clearing the flag on failure before onConnectionLoss matters, because that path probably schedules a retry that calls connect again. If the flag stayed set, no reconnect would ever happen. The close path should probably get a look too, to confirm it nulls mWebSocket and leaves the flag false. A test should call connect twice before the open callback and assert that only one call is enqueued. It should also check that after a failure a later connect does enqueue again.